The Castor descriptor classes in the declaration document package, TransmissieFormulierDescriptor among them, are very hard to read and review. Every type is written with its full package path, and each field handler is built in several wordy steps. Banner comments and boilerplate javadoc bury the few lines that actually matter. I want these descriptors tidied into compact, readable Java. The marshalled and unmarshalled XML must stay exactly the same: same element names, same order, same multiplicity. The goal is that future schema changes to these descriptors can be reviewed at a glance.

TransmissieFormulierDescriptor extends XMLClassDescriptorImpl. Its constructor sets `_xmlName` to "TransmissieFormulier", marks it as an element definition and sets a sequence compositor. It then registers three field descriptors: "Constructie" (multivalued, filled through `addTransmissieFormulierTypeConstructie`), "Vensters" and "Boete". Each field gets an anonymous XMLFieldHandler with `getValue`, `setValue` and `newInstance`. The overridden accessors return null for the access mode and the extends descriptor, return the `_identity` field for identity, return `this` as the validator, and return TransmissieFormulier.class as the Java class. Nothing in the constructor assigns `_identity`, `_nsPrefix` or `_nsURI`, so those stay null.

Nothing is wrong with the behaviour. The cost is readability. Every reference to a Castor or java.lang type is fully qualified, and the banner comments plus one-line javadoc repeat the method names. Each handler is assigned to a shared `handler` local before `setHandler` is called, and that pattern adds an extra line to every field. I'll import AccessMode, ClassDescriptor, FieldDescriptor, NodeType, TypeValidator, XMLFieldDescriptor, XMLFieldHandler, XMLClassDescriptorImpl and XMLFieldDescriptorImpl, and use short names everywhere. The document classes are in the same package, so they need no imports. Each handler will be passed directly to `desc.setHandler(...)`, which removes the `handler` local and with it the need for FieldHandler. The cast-to-local-then-call pattern inside the handlers becomes a single cast expression.

I could write one reusable handler class parameterised by getter and setter. That would pull the code further from how Castor lays out descriptors and make regenerating or diffing against the schema harder. Plain anonymous handlers, written tightly, keep the structure recognisable. The same style is going into the sibling descriptors (GDTransmissieDescriptor, AORFormulierTypeDescriptor, KFormulierDescriptor and others), so the whole package reads consistently.

There are a few behavioural edges. I'm dropping the explicit `setMultivalued(false)` on "Vensters" and "Boete". That is only correct if XMLFieldDescriptorImpl defaults to single-valued, which I believe it does, but I should confirm it in the Castor version on the classpath. "Constructie" keeps `setMultivalued(true)`. The `@Override` annotations inside the anonymous handlers can go without effect. On the class methods I'm normalising `@Override()` to `@Override`. I'm also adding `@Override` to `isElementDefinition`, which compiles only if the superclass or interface declares that method. The compiler will tell me if it does not. The three field descriptors must be added in the same order, because the sequence compositor makes order significant in the output.

This file has no String-typed fields, so the immutable flag being set on string fields in some sibling descriptors does not apply here. The remaining descriptors in the package get the same treatment. I have to keep each one's namespace URI and `_elementDefinition` value unchanged; for example, AORFormulierTypeDescriptor keeps its namespace and `false`.

A test should round-trip a TransmissieFormulier with several Constructie entries plus one Vensters and one Boete. It should assert that the XML root is "TransmissieFormulier" and that child elements appear in Constructie, Vensters, Boete order. It should also check that unmarshalling restores all the Constructie items and the single-valued children. Comparing the output against XML produced before the tidy-up would confirm nothing drifted, including that Vensters and Boete are still treated as single-valued.